On the forgotten-password screen, the entered verification code is judged against whatever the code request happened to return, not by the server. The server should decide whether the code is right, and the screen should show its answer once, so a wrong code still leaves the password unchanged.

Today `ForgetActivity` saves `response.getData()` from the code request into `registerCode`, then refuses submission locally with `code_error` when the typed code differs. So the check depends on the code request echoing the code back. If it never succeeded, `registerCode` is null and every code is rejected. I drop the field and the local comparison. The empty-code check stays, and the reset request carries the code so the server judges it.

A wrong code should now come back as the server's reply, shown as the `code_error` toast. I should confirm that the message really comes from the server. Unreadable replies should also end as failures, so the screen stops waiting. A test should reach the screen through login, submit a wrong code, and wait for that toast. It should check that exactly one toast appears, so screens behind this one stay quiet, and that the stored password is unchanged.